The invoice list screen's composable code, and several other invoice screens, are full of casts that restate types the values already have. String resource keys are cast to the key type the string helpers take, and state callbacks are cast to the function or supplier types the dialogs and option sheets expect. The noise makes the delete-confirmation and sort/trend sheet wiring hard to read and review, and it hides which casts actually matter. I want the redundant casts gone wherever the declared type already fits, with rendering and callback wiring left exactly as they are.

In the delete branch of this lambda, the code casts `InvoiceListStrings.deleteSelectedMessage`, `deleteInvoiceTitle` and `deleteInvoiceMessage` to `StringResourceKey` before passing them to `StringResources2.rememberFormattedString` or `rememberLocalizedString`. It casts `queryState.onConfirmDelete` and `onDismissDelete` to `ResourceSupplier` for `ComposeSections.titleBlock`. Further down it casts `queryState.onFilterRangePicked` and `onTrendRangePicked` to `Function2`, and `onDismissTrendRange` to `ResourceSupplier`, for the two `ScreenComposables.optionSheet` calls. The neighbouring call that passes `InvoiceListStrings.confirm` has no cast, which suggests these fields already have the parameter types. The casts probably add nothing, and at best they are runtime checks that compile-time typing can do instead.

Before I drop each cast, I need to confirm the declared type of the field against the parameter it feeds. That means checking the types of the `InvoiceListStrings` fields and of the callback fields on `queryState`. The trickier risk is overloads. If `rememberFormattedString`, `rememberLocalizedString` or `optionSheet` has more than one overload, removing a cast could quietly select a different one. I will check each signature so that resolution stays the same.

Not every cast goes. `onSortDismiss` comes from `composer.rememberedValue()`, which returns `Object`, so the `(ResourceSupplier) onSortDismiss` cast is required and stays. The `(StringKey)` cast on `deleteSelectedTitle` into `titleKey` belongs to a typed local. I am leaving it alone in this pass rather than guessing at its field type. The composer group keys, the `composer.changed` checks and the `end` calls do not change.

The same cleanup applies in the other invoice screens. `InvoiceDetailsContent` passes the `ReportGateway` callbacks to `ShopPromptUi.ShopPrompt`, and its title and message lookups pick between two string resources in conditional expressions. `InvoicePaymentSection` has the same kind of string lookups, and `InvoiceHeaderLambda` uses string keys with `StringResources.format` and `get`. The conditional expressions need the most care. Without the casts, the expression's type comes from both branches, so both `getValue()` results must already have the parameter type. Further files follow the same pattern, and I will go through each one the same way.

A test should pin down that behaviour stays the same rather than the casts themselves. The delete-invoice dialog's confirm action must still run `onConfirmDelete` and its dismiss must still run `onDismissDelete`. That pairing is easy to cross, and the nearby comment notes it was once crossed. Selecting a sort option and a trend range must still reach `onFilterRangePicked` and `onTrendRangePicked`, and dismissing the trend sheet must still call `onDismissTrendRange`. The delete dialog titles and messages should render the same strings, with the count or invoice number still formatted in. A clean compile of the module is the main guard against overload or type mismatches.